Special event cards in the list show wrong content after scrolling. A card for an event with no joined members still shows the members list left over from the event previously bound to that holder. Also, an event with more actions than there are buttons breaks binding. Each card should reflect only its own event's data.

In SpecialEventViewHolder's bind, the members list is only touched when getJoinedMembers() is non-null. In that case a BindingRunnable is posted to fill it and a MoreItemsClick is attached. When the value is null, nothing happens. Because holders are recycled, the membersList keeps whatever visibility and content the previous event gave it. I want to set visibility explicitly on both branches: 0 when there are members and 8 when there are none. That matches how the location views are hidden for live streams. The comment should also say the list is hidden. Clearing the list's contents would be another option, but hiding it is simpler and gives the intended look. The stale "more" action does no harm once the view is hidden.

The button loop takes the last items.size() minus the action count from the three buttons. If an event has more than three actions, that count is negative, and takeLast probably throws. I'll clamp it at zero with Math.max, so no buttons get hidden in that case. The zip already stops at the shorter list.

Tests should cover a few cases. Binding a member-less event after one with members should leave the list gone. A recycled holder should get its list visible again when members exist. An event with four actions should bind without throwing and show all three buttons.